The Robolectric tests keep repeating the same boilerplate: find a view, call performClick, then idle the main looper. Other steps are copied across files too, such as reading text or finding the current fragment. The tests should use shared helpers so each step reads as one clear call and stays consistent.

In this expense test, saving takes two steps each time: main.findViewById(R.id.button_Expense_save).performClick() followed by ShadowLooper.idleMainLooper(). It happens once with the amount empty and once with "250.5". The same pair appears in the GST taxes, company settings and dashboard tests. There are also private copies of text(), editText(), submit() and dialog-button clicks scattered across test classes. The real problem is duplication. If the looper idle is forgotten, assertions run before the click has been handled. Several tests already call click(main, id) and text(main, id), so I'll use those shared helpers, probably defined on AppTest or a common base, instead of writing yet another local helper.

Here that means swapping both save clicks for click(main, R.id.button_Expense_save). The helper still has to idle the looper after the click. Otherwise the amount.getError() assertion and the toast check would read state from before the click. The assertions stay as they are: the enteramount error with no rows, then the debit toast and the row "Expenses occured on Gas cylinder|…|0|-250.5|Debit", and both fields cleared afterwards. If the ShadowLooper import is no longer used in this file, I'll drop it.